On a patient's chart, opening the Demographics tab, tapping the patient's picture and choosing Gallery does not reliably end up changing the patient's photo. After picking an image, the new photo should be uploaded for that patient, the "Image update successfully." confirmation should appear, and the photo the chart loads from the server should afterwards be the new one rather than the old one. This matters because staff use the gallery to put a recognisable face on the chart, and a pick that silently goes nowhere leaves the wrong or missing picture. The flow needs an automated test as well.

Tapping imgPatient in DemographicsFragment opens an AlertDialog whose first item is Gallery. That starts an activity for result, and the picked image comes back as a content Uri in the result Intent's data. From there the fragment should read the image, send it to the server for the patient, and show "Image update successfully." when done. The chart loads the large photo from PatientUtil.getPatientBigImgUrl for the patient id. So the end-to-end check is simple: the bytes at that URL must differ before and after a pick.

Where it breaks still needs a look in the fragment's result handling. My guess is that it resolves the Uri to a file path, perhaps through a MediaStore column, or opens it as a File. A gallery content Uri often has no usable path, so the upload never runs. Reading the image with the ContentResolver's openInputStream works for any content Uri, so that is the approach I want rather than patching up path lookups. The permission check also needs a look. On newer Android, gallery reads are gated by READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE, and a check that asks only for the older permission would block the pick there. The test grants both so it doesn't depend on which one the code asks for.

For edge cases, a cancelled pick or a result with no data must do nothing and must not crash. A Uri whose stream can't be opened should fail quietly, with no false success toast. The success toast should appear only after the server accepts the upload, because the test waits on it and then re-reads the server photo.

The test opens Jamie Rivera's chart (5001), goes to Demographics, and grants both read permissions. It records the current server photo, clicks the image, and chooses item 0 in the dialog. It registers a small byte stream for a content Uri with the shadow ContentResolver, then delivers RESULT_OK with that Uri to the started activity's intent. It settles until the toast reads "Image update successfully." and asserts the server photo bytes are no longer equal to the recorded ones. That pins down both the Uri-reading path and the actual upload, not just the UI message.